Some test comments in WidgetListsTest start with internal tracking labels such as "J-base-13:" and "J-base-16:". Readers outside the project cannot resolve these labels, so they only add noise. The comments should keep the description of what each test checks and drop the labels.

In WidgetListsTest, the comment above loadDataListViewStates and the comment above spinnerPicksAnOption each open with a "J-base-NN:" prefix. The text after the prefix already says what the test covers: loading, empty and reload states with rows under the pull-down header, and picking a template option from the dropdown. The label points to some outside numbering scheme and tells a reader nothing. I strip only the prefix and keep the wording after it exactly as it is, so no meaning is lost.

This touches comments only. Test names, assertions and behaviour stay the same, so no test needs to change or be added. Other test files may carry the same kind of label. I still need to check them so the cleanup is consistent, and those files probably change in the same way. I keep these comments instead of deleting them, because the descriptions are useful on their own.